In PlayVideoListener, the callback parameters have meaningless names like j, j2, j3, j4 and i. So a reader can't tell which long is progress and which is duration, or what the int means. They should carry descriptive names so the forwarding code reads clearly, with no change in behaviour.

PlayVideoListener implements two callbacks and hands each one straight to a static method on PlayVideoActivity. onProgress takes four longs named j through j4 and forwards them in order to onPlayProgress. onItemClick takes an adapter, a view and an int i and forwards them to onDeviceItemClick. From the GSYVideoProgressListener contract, the longs are progress, secondary progress, current position and duration. The int from the BaseQuickAdapter item click is the clicked position. I'll rename the parameters to match those meanings.

The cheapest and least risky fix is a pure rename. Parameter names are not part of a method's signature, so the overrides still match and every caller is unaffected. The one real risk is reordering something while renaming. The four longs must stay in the same order when passed to onPlayProgress, and I should check that order against that method's own parameters. There is no logic to test. It should compile, and progress updates and device-list clicks should behave exactly as before. Sibling listener classes like CallbackDispatcher already have descriptive names such as kind, target and position, and have had the same treatment.